The product action factory in the cart module still builds on the old navigation command type and the old app-level product models. Meanwhile the shared product types (ShortProduct, ProductV2Price) have moved into the common model package, and the navigation command now lives in its own navigation package. As a result the factory no longer lines up with its callers. The phone, quick-order, price, article and default cart actions should keep working against the new shared types and navigation API.

Today ProductActionFactory imports NavigationCommand from app.navigation and takes ShortProduct and ProductV2Price from the old ru.ixvaza.app.data.model packages. Each cart method wraps its target in NavigationCommand.NavigateCommand through a `direction` parameter. The price and default cart targets come from GlobalDirections.priceDirections and GlobalDirections.defaultCart. AddToCartViewModel, AddToCartDirections and the fragment args are switching to ru.ixvaza.common.model.product, so the factory has to take the same types. Otherwise the calls that hand it a ShortProduct or ProductV2Price probably won't compile.

I'm pointing the imports at navigation.NavigationCommand and the common model packages. I'm also renaming the argument to `destination`, which is probably what the relocated NavigateCommand expects. The global targets move to GlobalDirections.actions: personalPriceDialog for a price, and webviewGraphNoPopup for the default cart. I keep the method signatures and return types as they are so the callers don't have to change. The phone-dial part of the factory stays on the Intent and Uri imports it uses now. I still need to check that personalPriceDialog takes a ProductV2Price named `price`, and that the no-popup webview graph really is what the default cart should open. A test should check that each factory method returns a NavigateCommand whose destination is the expected action with the right arguments, especially the article and the ShortProduct being passed through.